The home-screen gallery adapter reads each item's caption, thumbnail path and content type from a generic contact-style class, using getName, getPhone and getAddress. Those accessor names don't describe the data, so the code is hard to read and easy to misuse. The adapter should use an item model whose accessors name these fields for what they are, with no change in what gets displayed.

Right now GalleryItemAdapter casts each entry of gallery.items to Reminder. It reads getName for the caption and builds the image URL from a fixed host plus getPhone. It takes the content type from getAddress and uses it to choose the icon. For live, vod and special it shows the video icon. For link and wlink it hides the icon with 8, which is View.GONE. Anything else gets the page icon. The class comment and the inline comment have to explain that getPhone is really a path and getAddress is really a type, which shows how misleading the names are. I'm switching to ColumnItem, whose getTitle, getThumb and getType say what the fields mean. Renaming Reminder in place is not enough, because other screens still map contact-shaped data onto the same class.

The display behaviour stays the same: same URL prefix, same type comparisons, and type still must not be null. Everything else that puts or reads these items has to move to ColumnItem together, or the casts fail at runtime. That includes GalleryItem.onItemClick, which uses getId where it used getLevel, and getFlag where it used getNote. It also includes GridAdapter, DetailItemClickListener and the parsing code behind the API client. A test should check that a parsed home column item gives the expected id, title and type, for example "article". It should also confirm that the adapter still hides the icon for link items.